The helper classes used by the landscape frame editor have names that say nothing about their purpose. OfflineEventClickListener, OfflineEventCountDownTimer, OfflineEventFinishCallback and OnClickbuttnsFinishCallback give no hint that they handle the own-photo button, the sticker ad wait, and the ad callbacks for stickers and sharing. This makes the editor hard to read and maintain. Give them names that describe what each one does, with no change in behaviour.

In landframes, ownPhotoClick returns an OfflineEventClickListener. That listener asks for the camera permission or opens the image chooser, then closes mBenzdialg1. stickerTimer builds an OfflineEventCountDownTimer, which shows the interstitial and attaches OfflineEventFinishCallback to add the sticker afterwards. shareTimer attaches OnClickbuttnsFinishCallback, which opens share. None of these names fits what the class does.

I'll rename them to OwnPhotoClickListener, StickerAdTimer, StickerAdCallback and ShareAdCallback. Each class's file has to be renamed or moved to match, and the references in landframes updated. I'm keeping each helper as its own class. Turning them back into anonymous objects inside landframes, the way shareTimer already builds its timer, would make the activity bigger, and separate classes keep the ad logic readable.

While I'm in these files, I'll also rename the constructor property outer to activity. That includes SetWallpaperCountDownTimer, which uses the same pattern. I'll fix the misspelled onTick parameter millisUnitFinished to millisUntilFinished as well.

Behaviour must not change. The sticker is still added and the dialog cancelled whether the ad is dismissed or fails to show, and share still opens in both cases. The callback is still attached after show. Other callers of the old names probably exist, so a project-wide search is still needed. A build and a quick check that stickers, sharing and own-photo picking still work should be enough to confirm the rename.